The interstitial load callbacks compile only against unclear short names (o4.b_2, a generic g(Object) with a cast, f(e4.i_2)), not the documented Google Mobile Ads API. They should use the public interstitial callback API so the ad code is readable and can be maintained.

FullscreenAdCallback extends o4.b_2. It overrides g(Object), casts the argument to o4.a_2 and stores it in AdLoaderView.fullscreenAd. It also overrides f(e4.i_2), which resets that field to null. The names say nothing about what the methods do, and the cast hides the type. The same pattern runs through ShareFullscreenAdCallback, AdLoaderView, SplashActivity and ImageEraser. So this class moves along with them to InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which makes the cast unnecessary.

The class must keep the same behaviour: store the ad on success and null it on failure, because callers null-check fullscreenAd. This only works if AdLoaderView.fullscreenAd is declared as InterstitialAd in the same change. Otherwise the assignment fails to compile. A test should check that the field holds the ad after a load and is null after a load error.